The ids in OkWindow are named tabOne through tabFive, yet the window has no tabs. This makes the click handling hard to follow: the switch shows only "tabTwo" and "tabFour". Each id should be named for the element it identifies, with no change in behaviour.

OkWindow holds five private int ids, valued 1 to 5 and named tabOne to tabFive. onClick switches on sender.getId(). tabTwo calls closeListener.onResult(this, true) and tabFour calls onResult(this, false), both only when closeListener is non-null. Any other id is ignored, as the existing comment says. The names hide which is the confirm button and which is the cancel button. I plan to rename them dimId, okButtonId, textId, closeButtonId and imageId. I'm basing each name on the element the id is probably given when the window is built.

Every other use of the old names in this file needs updating too, and I still have to check where the sprites get their ids. The numeric values must stay 1 to 5, so anything outside the file that matches raw numbers keeps working. I'm renaming rather than adding an enum because the ids are plain ints passed through getId(), and this keeps the change small. A test should pin down that the OK button reports true, the close button reports false, ids 1, 3 and 5 produce nothing, and a null closeListener causes no error.